Several Compose screens, including the settings page body in ControllerContent, the log viewer, the main app screen and the config tab, apply padding through a helper class named `a_2` in the `androidx.compose.foundation.layout` package. Its methods are just `j`, `k`, `l` and `m`, so a reader cannot tell which call pads with content insets, which pads all sides and which pads horizontally and vertically. I want every padding call to read clearly as padding, with the same visual result as today. The layouts themselves must not change.

Right now ControllerContent builds its scrolling modifier by passing `SizeKt.fillMaxSize(...)` and the `contentScope` insets to `a_2.j`. It then calls `a_2.l(verticalScroll, f, f)` with `f = 8`. Further down it pads an `EmptyModifier` with `a_2.k(emptyModifier, f2)`, where `f2 = 12`. Going by the arguments, `j` takes a `PaddingValues`, `k` takes one float for all sides, and `l` takes two floats, probably horizontal then vertical. The log viewer's header comment ("12 horizontal and 4 vertical padding", passed as `largeGap, smallGap`) supports that order. The class's name and method names are unclear, and that is the whole problem.

For the `PaddingValues` form I can call Compose's own `PaddingKt.padding(modifier, paddingValues)` directly. That means adding the `PaddingKt` import and dropping the `a_2` import. The float forms are harder. In Compose those parameters are `Dp`, an inline class, so the JVM-level names of those overloads are probably mangled and awkward to call from Java. A small project-level `Paddings.padding` with one-float and two-float overloads reads better and keeps the call sites uniform. It seems to sit in `app.core`, since ControllerContent uses it without an import. That still needs a look.

The change is not limited to this file. The log viewer, the main screen (brand logos padded by 32 or 24) and the config tab rows (padded by 12) all use the same helpers. The log viewer's chip row also calls `a_2.m(8, 0.0F, 2, ...)`, a form with a flag-like argument, and it needs its own careful mapping. After the swap I still need to check whether anything references `a_2` at all.

The main risk is swapping the horizontal and vertical arguments in the two-float overload, or mapping `k` to something other than all-sides padding. A test should compare the new modifiers with the old ones for the same inputs. It should pin the two-float case with unequal values, such as 12 and 4, so that reversed order is caught. A screenshot check of the log viewer header and the brand logos would confirm the layouts still match.